On the comment screen, tapping share should open the share panel with a white background and black title. It fails today because the support library will not show an anonymous fragment subclass. Separately, a successful share should bump the local share count and report it to the server, but onShareSuccess never seems to fire. The panel should open with its white styling, and a completed share should be counted.

getShareDialog builds the panel as an anonymous subclass of GarsavioShareDialog. It overrides setCustomStyle to paint dialog_dau_layout with text_white and colour dialog_dau_title with text_black. The support library refuses anonymous fragments because it has to be able to recreate them by class. So I'll move the override into a named public static nested class with an implicit no-arg constructor and keep the styling body as it is. Making it static, not an inner class, matters: it can't hold the activity, and getResources() is then the fragment's own, which only works once the fragment is attached. That holds inside setCustomStyle, since it is called with the inflated view. The callers of getShareDialog, setFromNewsLike and setWeixinSessionShare stay as they are.

For the broadcast, onShareSuccess listens for "me.garsavio.Pedometer.SHARE_SUCCEED_FILTER". The sender most likely uses "share_succeed" now, though I still need to check where that broadcast is sent. The generated CommonCommentActivity$$Processor repeats the action in two places, getBroadcastActions and the switch, and its comment warns that a mismatch means onShareSuccess is never called. All three strings must change together. A test should show the white panel without a crash, and show that a "share_succeed" broadcast reaches onShareSuccess, which assumes sNews is set.